The navigator's method names are misleading. The interface doc says screens are picked by an int code, but the int is really a request code for a result. And getLoginActivity returns the start screen. Rename the purchase-screen and class-getter methods so that callers read correctly.

Today the navigator exposes initialize, showScreen, getMainActivity and getLoginActivity. initialize just opens PurchaseActivity through ThrottledLauncher; it sets nothing up. showScreen's int goes straight into startActivityForResult as a request code and does not select a screen. The interface's javadoc compounds this by claiming screens are chosen by an int code. getLoginActivity returns SecurePhotoStartActivity, and both getters hand back classes rather than activities. I'll rename them to open, launch(activity, requestCode), getMainActivityClass and getStartActivityClass. I'll also fix the interface parameter name and rewrite its doc to list what each method reaches. prepare stays as is.

This is a pure rename, so behaviour must not change. open keeps the throttled launcher, and launch still starts the activity for a result. The comment that contrasts the throttled call with the other two needs its names updated. Every caller of the old names across the project probably needs updating too, and the compiler will catch those. A start-up run that follows the launcher screens is a reasonable check that routing still works.